Once a followed channel customer is turned into a visit (the add-customer screen submitted for them), the "followed" list under My Schedule still shows that customer when the user comes back to it. It only changes after a manual pull-to-refresh. The list should be current whenever the user returns to it, so a converted customer drops off right away. The follow-list test should also cover this path: convert 蒋欣, go back, and expect the followed list to be empty and the customer to exist on the server.

At present FollowedChannelCusFragment loads its rows through the refresh-list base class, and only on first display or on a pull. Nothing reloads it when its host activity comes back to the foreground. Submitting AddCustomerActivity for a followed channel customer changes the server state, and the user then returns to MyScheduleActivity. The fragment keeps showing the stale row. The simplest fix that matches the user's flow is to override onResume in the followed fragment and call headerRefresh() after super. Every return to the screen then re-queries. I am not adding a result callback or a broadcast from the add-customer screen, because other paths can also change the list, and a refresh on resume covers all of them. The cost is one extra load on first resume, and that seems acceptable.

For the test, I need a way to simulate "going back" to the schedule screen. Screens.open builds through Robolectric but throws the controller away. So I keep the controller of the most recently opened activity in a static field, last, and open() now assigns it and casts get() to the requested class. The test stores Screens.last right after Screens.schedule, before anything else opens. Later it calls pause().resume() on it, which stands in for a return.

The test builds AddCustomerActivity with the existing visit intent, clicks btn_submit, idles, and resumes the schedule screen. It then waits until the followed ListView (doneLv) has zero rows and asserts that. It also asserts that the fake server's customers table now holds a record with channelCustomerId ch10. Together these pin down both the conversion and the refreshed list.